The video completion view doesn't build: it reaches into the detail activity's view model through getter-style calls for the video list and current play index. The view model now exposes these as Kotlin properties, so end-of-playback detection in CompleteView must follow.

Right now, isPlayEnd casts the host activity to BaseVideoDetailActivity<*> and asks the view model for the list through getVideoList() and for the index through getCurrentPlayIndex(). Those getter calls no longer match how the view model exposes the values. It now offers them as properties, the same way other callers in the project are moving from setSenderID or getItems calls to plain property access. So I switch both reads to videoList and currentPlayIndex. I'm not adding wrapper functions back, because that would undo the property-style API the rest of the codebase is moving to.

The logic itself doesn't change. If articleInfo is non-null and has no rights, the trial-ended path is taken. Otherwise playback counts as ended when the list is non-empty and the index equals size minus one, when isQConOrDailyCourse is true, or when the product type is "enterprise1000". An empty or null list still falls through to the other conditions. A test should confirm that the last index, and only the last index, counts as the end.